The sound preference flag on FragmentActivity carries an unclear name. Other static state on that class is being given clearer names at the same time. The roulette spin screen still refers to the old flag name. It needs to follow the new name so the project keeps compiling and still honours the user's sound setting.

In RouletteClickListener the start sound and the spinner tick sounds are each gated on a static boolean on FragmentActivity. Before the start sound, the code fetches SoundManager, then plays gameStartSound through its primary SoundPool if that pool is not null. For the ticks, it reads the first wheel child's width and a dimension offset. That flag is being renamed to soundEnabled across the app, and OpeningClickListener, CaseOpeningActivity, PaidOpeningActivity, PaidOpeningClickHandler and ContractRevealListener are all moving to it. Once the old field is gone, this file's two references will no longer compile.

I'm renaming the reads only. I'm not adding a wrapper or caching the value locally, because every caller reads the static directly and should stay consistent. The behaviour must stay identical: sounds play only when the flag is true. The null check on the SoundPool stays as it is. The tick-sound offset arithmetic is not touched. The field's declaration and the code that sets it live in FragmentActivity itself and still need checking. A build, plus a quick toggle of sound in settings, should confirm that the roulette start and tick sounds follow the preference.